The sampling test only proves that sampled sensor frames reach the server as MessagePack. Nothing checks what happens after the sampling setup switches to data type 1, which the test name suggests means MessagePack then gzip. That path could break without notice. The test should run both uploads in sequence: the first batch as before, then a reconfigured setup with a new reading. It should confirm the server gets every frame and two POSTs to /api/v1/mobile/source/samples. The test should wait for the app to handle each server answer, not just for frames to arrive.

Today the test logs in, registers three sensors, configures sampling, feeds one reading per sensor, and advances the main looper by 30 seconds. It then calls waitFor(30) until backend.sampleFrameCount() equals 3 and checks that exactly one samples POST was made. That is enough for a single upload. It does not tell me when the app has finished with the server's reply.

For a second round, timing matters. Per the comment I'm writing, the next sync is scheduled 30 s after the app handles the answer, and handling it deletes the stored rows. If I advance the looper by 30 s while the reply is still unprocessed, the second sync may not fire inside that window, and the test fails or flakes. So the wait has to cover two conditions: the backend has the expected frames, and the DataToStore table in DataManager.current(app).realmManager.realm is empty. I'll put this in a private helper, sent(frames). It idles the main looper without moving its clock, sleeps 20 ms so the network side can progress, and gives up after 30 s of wall time. It then asserts the frame count is exactly the expected number. Plain waitFor is not enough here, probably because it doesn't pump the main looper, where the realm cleanup runs.

The test itself calls sent(3) first. It then sets Constants.DATA_TYPE_KEY to 1 in the same setup map and reapplies it through BelmetorSource.updateSetupSensorsSampling. It feeds one accelerometer reading, advances 30 s, and calls sent(4). Finally it asserts exactly two samples POSTs. The exact-equality checks catch duplicate frames as well as missing ones. The test name changes to describe both encodings.

Only this test file changes. assertTrue is no longer used, so its import goes, and DataManager and DataToStore are imported. waitFor probably stays in EngineTest for other tests; I should check that before touching it. The 30 s wall-clock bound keeps a broken run from hanging. The final assertion then reports the frame count the backend actually received.